The splash ad flow no longer builds against the current ad, remote-config and callback APIs. It also misbehaves at runtime. During the preload step it starts the main screen or the onboarding screen outright, when it should only warm up their ads while the splash interstitial is still pending. The first-open bookkeeping is inverted too: a fresh install never records its first-open time, because the branch that records it runs only once the flag is already set. I want the splash flow to compile, preload the right screens' ads without navigating, and record the first open correctly on both ad networks.

Right now the flow collector preloads ads for whichever screen comes after the splash. With no saved LANGUAGE it enables and loads the native language group, using the high-floor flag first and the normal flag second. If onboarding is complete, it calls MainActivity.start unless the permission screen was shown. Otherwise it calls OnBoardingFullFragmentActivity.start. Those start calls navigate while the splash is still waiting on its interstitial, so the next screen can appear under the ad or ahead of it. What this step should do is preload: the permission check stays the gate, and when no permission screen is due I call the main screen's remote-config loader, which the permission screen already uses in the same way. The onboarding branch calls that activity's ad preload.

The bigger runtime bug is the IS_FIRST_OPEN check in the interstitial show path. The flag defaults to false, and the branch that writes KEY_FIRST_TIME and then sets IS_FIRST_OPEN to true only runs when the flag reads true. On a fresh install that branch can never run, so the first-open time is never written. The condition has to be negated. The same mistake exists twice, once in the AdMob path writing to setting_admod.pref and once in the AppLovin path writing to setting_applovin.pref, and I fix both. Whatever the else branch does stays as it is; it just becomes what later launches run.

The rest is about getting the file to build against the APIs it now depends on. AdLoader, BooleanRemoteParser and the interstitial click, show-failed and impression handlers live in different packages or under different names. The language group is AdHolder.nativeLanguage, and it takes flags through setEnabled with a spread boolean array and loads through load. Status is read with getStatus() on both groups and units. The new handlers take the tracked ad itself, trackedAd.element, instead of the Ref holder. I replace the callback factory, which currently goes through an oddly named helper with a trailing integer argument whose meaning is unclear, with the adEventCallback builder. I keep the argument order unchanged, with the nulls in the same slots. The delayed Max show becomes a plain lambda that calls showAd on the ad instance after the same 800 ms, which makes it readable. The failure branch calls navigateToNextAfterAdsDismiss, since navigateNext no longer fits the activity.

I thought about leaving the old start calls and just moving them later in the flow. But the flow already navigates in its own places once the ad is dismissed or fails, so starting screens from the preload step would only create a second, competing navigation. Keeping the preload step free of navigation is the simpler contract.

Edge cases. A missing remote key still reads as an empty string before parsing, with true as the fallback, and I keep the high-floor-then-normal order. When the permission screen is due, nothing is preloaded for the main screen, because the permission screen loads that config itself. The purchased, Failure and Shown branches still just run the next action, and I leave them unchanged. Other files also change to the same packages; the splash activity now imports this collector, so the constructor signature should probably be checked there.

Tests should pin down these cases. A first launch with no IS_FIRST_OPEN writes KEY_FIRST_TIME to the matching network's prefs and sets the flag, and a second launch takes the other branch. The preload step starts no activity in any of its three cases. The language group gets its flags in the fixed order. A Failure status cancels the pending job and calls navigateToNextAfterAdsDismiss.